The drawing-thread handler in SurfaceAnimationView reads a "level_up" value and throws it away, and the background-music code guards a branch with a check on `this` that is always true. Both are dead code that confuses readers. Tidy them up without changing how the game behaves.

The Handler passed to DrawRunning starts handleMessage by calling msg.getData().getInt("level_up") and discarding the result. A Bundle getInt has no side effect we rely on, so the call does nothing. The comment below it even admits the value is read and not used. I'll drop the call and change the comment to say "level_up" is not used. I'll keep the rest of the comment, which notes that a message without "end_game" also reads as 0 and so ends the game, because that behaviour stays as it is. I'm not going to start using "level_up" here, since that would be new behaviour rather than cleanup.

In the music code, the branch `else if (this != null)` can never be false inside an instance method, so it is really a plain `else`. Writing it that way leaves the MediaPlayer.create path and its null-return guard unchanged. A test, or a manual check, should confirm that an end_game of 0 still shows end_game_UI and that background music still starts when BigSound is not set up yet.